Request classes here extend an unclear base type, com.android.volley.toolbox.g, and override opaque methods h() and i(). That makes it hard to tell what they customize. They should extend Volley's StringRequest and override getHeaders() and getParams() by their real names, so readers and the compiler can see the intent.

OptionChainRequest currently extends com.android.volley.toolbox.g and overrides h(). That override supplies the activity's current cookie per variant, even when the cookie changed after construction. The base name g and method name h say nothing about their role. The class comment and sibling code use them as Volley's string request and header hook, so I'm retargeting to StringRequest and renaming h() to getHeaders() with a Map<String, String> return type. An @Override on a mistyped name would then fail to compile, instead of silently adding a new method. The switch over variant and the cookie lookup stay as they are. I'm also fixing the Javadoc reference.

This can't be done in one file. VolleyCookieRequest gets the same treatment, including i() becoming a protected getParams() and its super calls. Call sites like HeatMapFnO, which build a g directly, must switch to StringRequest. Any remaining uses of g elsewhere probably still need a look. A test should check that getHeaders() on each variant returns the cookie set after construction.